Several names in the game loop and its base classes say something other than what they mean. FRAME_LIMIT is really a minimum sleep, the loop's "start" variable is really a deadline, frameRate holds a frame length in milliseconds, frameInterval holds frames per second, and isPaused decides whether the vibration menu entry shows. Rename them so the code reads truthfully, with no change in behaviour.

In GameCanvasBase's run loop, `start` is set to the current time plus frameTimeMs. So it is the time the frame should end, which is why the comment has to begin with "despite its name". FRAME_LIMIT is the smallest sleep: when the time left is at or under it, the loop sleeps that fixed amount. I am renaming these to MIN_SLEEP_MS and `deadline`, and trimming the comment so it no longer explains the name. The comparison, the two sleep branches and the 100 ms worked example stay as they are, so timing does not change. Renaming is better than rewriting the loop, because the logic is right and only the words mislead.

The same confusion is in GameBase. frameRate is 150 and is passed to setFrameTimeMs, so it becomes frameTime. frameInterval is 1000 / frameRate, a count per second and not milliseconds, so it becomes framesPerSecond, and its comment should say "frames a second". The integer division edge cases remain: a frameTime above 1000 gives 0, and a frameTime of 0 throws when the class loads. isPaused only gates the vibration toggle in the options menu, so it becomes hasVibration. Every use in GameMain has to follow, and other subclasses and anything that sets the old field names probably need a check as well. Tests should pin down that a short update still sleeps for the rest of the frame and an overrun still sleeps 25 ms.